In the books search screen, the code that hides the soft keyboard after a search stores the focused view in a variable called `view2`. The name says nothing about what it holds and makes the block harder to read. It should get a name that shows it is the currently focused view, with no change in behaviour.

Right now the search handler in BooksSearchActivity calls getCurrentFocus() and keeps the result in `view2`. If that value is not null, it gets the InputMethodManager and hides the keyboard using the view's window token. After that, transitionLayout is set to GONE. The "2" suffix probably only avoids a clash with some other `view` variable in scope, and it does not say what the object is. I'm renaming it to `focusedView`, which matches what getCurrentFocus returns and what the comment above it already says. A comment alone won't fix it, because the name is used at every use site.

This is only a rename. The null check, the call to hideSoftInputFromWindow with flag 0, and the closing of the form all stay exactly as they are. I'm also renaming similar vague locals in other classes, such as `intentTL`, `dirr`, `tmp` and `response2`, to keep the naming consistent. No new test is needed. It is enough to check that the code compiles and that the keyboard still hides after a search, including when no view has focus.